When a push message arrives and the task list from getRunningTasks comes back empty, the receiver crashes and no notification appears. Newer platforms list only the app's own tasks, so an empty list means the app is not in front. The user should get the notification then.

The receiver asks ActivityManager for one running task and only null-checks the returned list. It then reads runningTaskInfos.get(0).topActivity straight away. On newer platforms getRunningTasks lists only the caller's own tasks, so when the app has no task the list is empty. The get(0) call then throws and the push is lost. The intent of the check is to notify only when the top activity's class name does not start with "com.mc.youyuanhui". An empty list means nothing of ours is in front, so that case should count as "not in foreground" and notify too.

The smallest fix keeps the one-task query. I treat an empty list as a null top component and let the existing condition notify when the component is null or outside the package prefix. A null list still skips notifying, the same as now. I could have rewritten the whole foreground check, but that would reach further than the crash. The comment should say why empty means background. A test should push a type-4 message with no task listed and assert its notification is posted, before the existing launcher-on-top case.